On the login screen the register-account entry is always hidden, even when the market-review setting says it should appear, because a later unconditional hide overrides that setting. A wait timer on the screen also keeps running after the view is destroyed. Both need fixing.

Right now the setup code branches on `VmConf.get().marketReview`. It hides `registerAccount` through `DimenUtil.hide` when review is off, and does its own handling in the else branch. A few lines later, though, it calls `registerAccount.setVisibility(View.GONE)` unconditionally, so whatever that branch decided is thrown away. I won't delete the GONE call, since it serves as the default. Instead I'll move it ahead of the branch. Then the view starts hidden and the review branch has the final word. The case to check is review on: the button should now show if that branch makes it visible, which I still need to confirm in the else body. With review off, the button stays hidden as before.

Separately, `onDestroyView` removes the WeChat listener but leaves `waitTimer` running, so its ticks can reach views that no longer exist. I'll add `Disposer.dispose(waitTimer)` there, the same helper the other screens in this sweep use. It is probably null-safe, because those callers pass timers that may never have started. Tests should pin down the button's visibility for both review values, and that no timer callback fires after the view is destroyed.